The card binding class and several sibling binding classes call into the data binding library through short, unclear method names: w, I, f, D, s, x, n, and single-letter adapter methods such as TextViewBindingAdapter.b. These names do not match the public androidx.databinding API. The @Override methods therefore do not line up with ViewDataBinding, and the classes probably do not build against the real library. The bindings should use the library's real names so they compile, hook into the framework's rebind cycle, and can be read and maintained.

In FensaRenCardBinding, the constructor passes the result of ViewDataBinding.w(...) with a count of 3 and VIEW_IDS, then calls I(root). The item setter sets the 0x1 dirty bit, calls f(BindingIds.item) and then super.D(). The overridden s(), x(...) and n() play the roles of hasPendingBindings, onFieldChange and executeBindings. The title is set through TextViewBindingAdapter.b. Because these methods carry @Override, they only compile if the base class declares the same names. The standard ViewDataBinding declares mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and notifyPropertyChanged. The adapter's method is setText. So the fix is to use those names.

I want to rename call sites and overrides one for one rather than add wrapper methods under the short names. Wrappers would keep the unclear names in use, and they would not fix the @Override mismatch. The dirty-flag logic stays exactly as it is. The item setter still ORs in 0x1, invalidateAll still sets 0x2, onFieldChange still returns false, and executeBindings still calls PhotoImageLoader.loadImageFromUrl even when the path is null. Only the names of the calls change. The comment inside executeBindings still mentions s(), which now means hasPendingBindings; I should keep that mapping in mind when reading it.

The same renaming has to be done in the sibling bindings: FensaRenEditBindingImpl, FensaRenZemTalkBinding and ImageCropBindingImpl. Two of those, FensaRenEditBindingImpl and FensaRenZemTalkBinding, also use CompoundButtonBindingAdapter.a, which becomes setListeners. Other binding classes in the project probably use the same pattern and still need a look.

A test should inflate the card layout and set an item with a title. It should run executePendingBindings and check that the title text is applied and that hasPendingBindings is false afterwards. A second check should confirm that setting the item notifies the item property and makes hasPendingBindings true again.